The Flow settings form shows stale check box states when the stored settings have an empty executable path. Resetting the form then updates only the path field, and the type checking, other services and autosave boxes keep whatever they showed before. The form should always reflect the stored settings, including all three check boxes.

Right now setFlowSettings always writes the path into myFlowExecutable, but it updates myTypeChecking, myOtherServices and myAutosaveCheckBox only when the path is non-empty. So when the user clears the path, or the stored settings have no path, a reset leaves the boxes showing old, possibly unsaved, values. The form then disagrees with what is stored. I intend to drop that guard and copy all three flags unconditionally, and to rewrite the method's doc comment to match. Whatever reason there was for skipping the boxes on an empty path, a reset should mirror the settings object exactly.

The component listener that is added on every call is outside this fix. I leave it as it is, and its comment still describes it correctly. Other files probably need a look, to check that nothing relies on the boxes surviving an empty-path reset. A test should set the boxes to values that differ from the stored settings, call setFlowSettings with an empty path, and assert that all three boxes match the stored flags.